When a kart falls toward ground that sits above zero, the landing-phase braking starts at the wrong height. On elevated terrain it kicks in too low or not at all, so the kart can hit the ground hard. Landing should begin at the braking distance above the actual ground, wherever the ground is.

The landing branch in Kart has three conditions. The kart must be falling, meaning its vertical velocity Y is below zero. Its Y minus half its width must still be above getGroundHeight(). And its Y must be at most brakingDistance(liftHeight) plus half its width minus the ground height. That last bound subtracts the ground height where it should add it. The threshold falls as the ground rises, while the "still above ground" condition uses the ground height in the normal direction. On raised terrain the window can therefore shrink to nothing or start too late. When the ground is at zero the two forms agree, which probably hid the bug.

The fix is to flip that sign, so the threshold becomes ground height plus braking distance plus half the width. That matches how heightAbove is computed just below. I keep the rest of the branch as it is. A test should put a falling kart over ground at some positive height and check that landing starts once its Y drops to the braking distance plus half its width above that ground. It should also check that ground at zero behaves the same as before.